In `formatDob`, the local that holds the result of `parseDate` is called `format`. That reads like a date format or pattern, not a parsed date, and it sits right next to the real `SimpleDateFormat` objects. Give it a clear name so the method is easier to read, without changing any behaviour.

`formatDob` calls `parseDate` on the incoming string and stores the result in a variable named `format`. It then builds two `SimpleDateFormat` instances, `desiredFormat` and `oldFormat`, and parses `format.toString()` with `oldFormat` before reformatting it as dd/MM/yyyy. With three "format"-like names in a few lines, a reader can easily think the first one is a pattern too, when it is really the parsed date whose string form is being reparsed. Renaming it to `parsedDate` states what it holds.

This is a local rename only. The call to `parseDate`, the patterns, the try/catch that logs through `Lg.logException` and falls back to an empty string all stay the same, and nothing outside the method refers to the variable. The null or unparseable input paths behave as before because the expressions are unchanged. No test needs new assertions, though existing checks on `formatDob` output should still pass.